The `nodeType` attribute of `LbsAttributes` is stored and read under a hyphenated column name, "node-type". That name does not fit the snake_case style of the other columns, such as `parent_id`. It should be persisted and read back under "node_type", so the column is named consistently and easy to reference in SQL.

Right now the `@ColumnName("node-type")` annotation on `nodeType()` leads to two things. `toContentValues` writes the value under "node-type". `createFromCursor` looks it up with `getColumnIndexOrThrow("node-type")`. A hyphen in an identifier breaks the pattern of the other columns like `parent_id`, and it has to be quoted wherever the column appears in SQL. I'm renaming it to "node_type" across the board: the annotation and its doc comment, the key used in `toContentValues`, and the cursor lookup. All three have to agree. If the read side stays on the old name while the write side moves, `getColumnIndexOrThrow` throws on every row.

Everything outside these classes also needs a look. That means the table schema, any query strings or projections that mention "node-type", and any existing databases that already hold the old column. Those probably need a migration or rename, otherwise reads will fail. A test should build a cursor with a "node_type" column and confirm `createFromCursor` fills `nodeType`, including the null case. It should also check that `toContentValues` puts the value under "node_type".